The fees-and-policies row on the listing detail page is built as a small class. It is given the activity when it is created and reads the listing view model back from the activity each time it composes. The fees section it calls now takes different parameter names, so this item no longer lines up with that section. The other section items on the page, such as the title, location and rating rows, are moving to plain composables that take the view model directly. This row should do the same. What it shows and what its taps do must stay as they are.

Right now the item is a class that holds isFeesAndPolicyDataReady, the activity and a non-null propertyFeeDisclaimer. Its operator invoke runs on LazyItemScope and emits FeesAndPolicySection only when the data is ready. Each field except propertyFeeDisclaimer comes from activity.listingDetailedProfileViewModel, through a long null-safe chain. The call uses the old argument names: model, state, isMultifamily, hasFeeTransparency, showAvailableUnitsCard, leaseTerms, yearBuilt, unitCount, storyCount, communityId, isFurnished, onClickFees and onStartClick. FeesAndPolicyItemContent calls the same section with model, feesDisclaimer, costCalculatorEnabled, showCostCalculatorButton, showCostCalculator, detailsTitle, minBeds, minBaths, minSqft, managementCompanyType, isAvailable, openInfoBottomSheet and onCostCalculatorClick. So the section's signature has probably changed, and this caller has to follow it.

I'll match the sibling items, which are becoming @Composable extensions on ListingDetailedProfileActivity. I'll turn this item into one too. It will take isFeesAndPolicyDataReady, an explicit nullable viewModel and a now-nullable propertyFeeDisclaimer. Passing the view model in makes the dependency plain and lets a test or preview supply one without an activity that owns it. Keeping the activity as the receiver still gives access to showInfoSheet and showUnitSelectionSheetState. I could keep the class and only rename its arguments, but that would leave this row as the one odd item among the converted siblings. I'll bind the receiver to a local `activity` and keep the body in a `run` block, as the siblings do.

The value mapping follows the other caller. The view model's feesAndPolicySectionUIModel goes to model, and feesDisclaimer is null. hasFeeTransparency, or false, goes to costCalculatorEnabled, and showCostCalculatorButton is true. The grouped-units check goes to showCostCalculator. Lease terms, year built, unit count, story count, management company id and furnished go to detailsTitle, minBeds, minBaths, minSqft, managementCompanyType and isAvailable. Those target names are unclear for what they carry, so I'll add a short comment on what the details row shows. The address state and the multifamily flag are no longer passed, because the new parameter set has no slot for them. The info callback still calls updateBottomSheetData with title and description, now on the passed viewModel, and then sets showInfoSheet. The calculator callback still sets showUnitSelectionSheetState.

Edge cases stay as before. When the data is not ready, nothing is emitted. A null view model gives a null model, and a null view model or listing detail gives false for costCalculatorEnabled and showCostCalculator, and null details. The lazy-list builder that constructs ShowLdpSectionsItem10 has to change to call the new function inside its item block and pass the view model. Its exact location still needs a look. Any LazyItemScope import here may become unused.

A test should pin down four things. With isFeesAndPolicyDataReady false, nothing renders. With a null viewModel, the section renders without crashing, with the calculator off. Triggering the info callback calls updateBottomSheetData on the supplied view model and sets showInfoSheet to true. Triggering the calculator callback sets showUnitSelectionSheetState to true.